The "tap the field, then type" test helper exists in several copies: in LoginTestSupport, ProfileAreaKit, PlaceOrderActivityTest and CampaignJobsTest. The copies don't behave the same. Some let the main looper go idle after setting the text and some don't, so a typed value may or may not have been processed when the next step runs. Tests should have one shared way to type into a field that behaves the same everywhere.

Today LoginTestSupport.type taps the EditText with Finger.tap and then calls setText. ProfileAreaKit.type is the same. PlaceOrderActivityTest's private type taps through ShellRoute.tap. CampaignJobsTest's private type also calls ShellRoute.idle afterwards. So whether text watchers and posted work have run after typing depends on which file the test lives in. A button's enabled state is one example, such as the btnUpload check in MyVehicleTest.

The user's finger already lives in Finger, with tap and drag, and tap itself idles the main looper after the up event. I'm moving type there: tap the field, set the text, idle the looper. The tap still requires the field to be on screen and to have a size, so a hidden field fails loudly. After that I delete the four copies.

I'm not keeping thin wrappers, because that would leave the same duplication in place. Call sites change as follows:
- phoneOtpLogin and the other tests use Finger.type.
- Login tests that imported LoginTestSupport.type import Finger.type instead.
- ProfileAreaKit drops its now-unused EditText import.
- Other callers in files I haven't touched still need a look.

The behaviour to pin down is that, after Finger.type returns, the field holds the text and the main looper is idle. The existing journey tests, such as the wrong-then-right OTP entry, should still pass unchanged.